The birthday details screen keeps its birthday event in a field called event2, set through a public setEvent2 method that the birthday activity calls when it reloads the page after an edit. The name says nothing about what the field holds, and it reads like a second event sitting beside the one the base class already has. The field and its setter should get a name that says they hold the birthday event, with callers and the doc comment on refresh updated to match. Behaviour must not change. A few similar meaningless local names elsewhere are worth tidying in the same pass.

Right now the fragment reads its event from the "fragment_args" bundle entry into event2 and immediately passes it to setEvent, the base class setter. That happens before super.initData runs, so the base setup sees the event. From then on, every piece of birthday logic reads event2 directly. That covers computeDayCounts (start time, lunar flag, title for the countdown and days-gone texts), the alarm option selection from getAlarmDefType, the remark, the info section items and title, the wish section binding, and buildShareUrl. The public setEvent2 stores the event and forwards it to setEvent. The refresh doc comment tells callers to use setEvent2 and setBirthday first.

The only trouble is the name. "event2" suggests a second, different event, but the field always holds the same object that was handed to setEvent. Someone reading onRemindWayChanged(getEvent().getRemindWay()) next to event2.getAlarmDefType() could reasonably wonder whether the two differ. They don't, unless something later calls setEvent on its own. Calling it birthdayEvent says what it is: the event that backs this birthday.

I considered going further: drop the field and read getEvent() everywhere. That would remove the duplication, but getEvent() probably returns the base class's Event type with no cast, and I can't be sure some base path never swaps the event out. Either of those would quietly change behaviour. A pure rename is the safe, reviewable step, so I keep the field and the setter's forwarding to setEvent exactly as they are, and rename the setter to setBirthdayEvent.

Because the setter is public, its caller has to change along with it. BirthdayWeaActivity reloads the event by id after an edit, then calls the setter, setBirthday and refresh, so it must move to setBirthdayEvent in the same change. I should also search the project for any other use of setEvent2, or any reflection or string lookup of it, to be sure nothing else breaks. I'll update the refresh doc comment so it names the new field and setter. The bundle key "fragment_args" and the "birthday" key stay as they are, since other code writes them.

While I'm at it, I'll fix other local names that say nothing:
- In BirthdayEditWeaFragment, the relation loop's s becomes label, and the date picker's wheelTime2 becomes dateWheel, including the captures inside its checkbox listeners.
- In DailySurveySettingPresenter, t becomes now.
- In ScheduleEditWeaFragment, calendar2 becomes endCalendar.
- In AlarmReceiver.shouldRemind, b becomes remind, and its doc comment, which mentions the variable by name, is updated with it.

Each of these is local, so the compiler catches any reference I miss, and the anonymous listeners still see a final local.

No behaviour changes, so a test needs to pin down that nothing moved. Set up a birthday event and birthday and call setBirthdayEvent, setBirthday and refresh. Then check that the countdown text, the computed age and the share URL's date, lunar and hideYear parameters are the same as before. Cover three dates: the birthday being today, a birth date after today, and a lunar birthday with the year hidden. The activity's edit-then-reload path should still show the updated title and details. A clean compile across the project confirms no stale setEvent2 reference is left.